The date picker behind offer date fields and the profile due-date field does not hold together. One interface name stands for two different roles: the offers screen's presenter view and the host that receives a picked date. The activities call factory methods that do not match the factory's own, and the picker reports the chosen day through a method neither host overrides. Both screens should open the same picker and receive the selected day. The initial day, minimum and maximum should each be optional.

Today OffersActivity implements base.OffersUi<OffersData, OffersEvent> as its presenter-facing view and opens the picker with DatePickerFactory.create. ProfileActivity treats base.OffersUi as a picker host: it overrides onDueDateChanged and calls DatePickerFactory.build. The factory itself offers newInstance and show, and newInstance takes non-null Calendars. Its fragment calls onBirthDateSelected on an OffersUi host. So the names disagree in three places. The offers call also passes values that are probably nullable, since it logs initialValue?.time. Renaming just one side would keep the clash, because OffersActivity needs both roles under one name. I split them instead. The presenter contract becomes base.OffersView<S, E>. The picker host becomes a non-generic datepicker.OffersUi with a single onDateSelected(millis, arguments), and the factory moves alongside it.

Every host and caller has to move together. OffersActivity implements both interfaces and calls newInstance. ProfileActivity renames its override and calls newInstance, and the fragment calls onDateSelected. newInstance now accepts nulls and simply leaves out the missing keys. I still need to check that the fragment reads an absent key as today or as no limit. OffersActivity also needs its own onDateSelected, which has to read the two ids it adds to the picker's arguments. Tests should check three things: the picked millis and those ids reach the offers host, null bounds produce no keys, and ProfileActivity still clears its pending child when the date is unchanged.